The location-mock controller compares and initialises its state with bare integers (0 for stopped, 1 for running). It also hard-codes the broadcast action string and the "state" extra key, which the service presumably uses too. Comments are the only thing explaining what the numbers mean. The controller should refer to the values the service defines, so the two sides cannot drift apart and a reader can tell what each check means.

Today the controller short-circuits `startService` when `state_ == 1` and `stopService` when `state_ == 0`. It initialises `state_` to 0, and `setState` unregisters the receiver when the new state is 0. The receiver is registered for the literal action "com.talrivex.magnet.LocationMockService", and `onReceive` reads the int extra under the literal key "state". All of these must match what the service broadcasts, but nothing ties them together except comments like "1: service running". If the service ever renumbers states or renames the action or key, the controller silently stops reacting to broadcasts.

Judging by the rest of the change, the service is meant to own these values as `StopState`, `RunState`, `BroadcastChannel` and `BroadcastStateTag`. That fits because the service produces them and the controller only consumes them. I prefer that to private constants in the controller, which would just move the duplication elsewhere. The explanatory comments become redundant and can go. `MainActivity.stateLocationMock` also returns 0 when there is no controller, so it should return the stopped constant as well.

Behaviour must not change: the constants have to hold 0, 1, the same action string and "state". I still need to check that the service declares them with those values and actually broadcasts with them. A test should register a receiver through `startService`, send a broadcast on the service's channel with the state tag set to the stop value, and confirm that `state()` reports stopped. A broadcast without the tag should leave the state alone.